On the document result screen, saving and opening a downloaded Word or Excel file does not work reliably. When the download fails, the "save failed, check the network" toast is attempted from a background thread, so it may never appear. An error response from the server gets written out as if it were the document. Tapping the open button builds a bogus "content:/" address from the file path, so viewer apps cannot read the file. It also uses outdated MIME types, and it can fire before any file exists. Users should see the failure message, and the open button should hand a real, readable .docx or .xlsx to a viewer.

Today the download callback in DocumentResultActivity calls Toastor from onFailure, which OkHttp runs on its own thread, not the main one. Showing a toast there is probably why the network failure message is unreliable. onResponse never checks the status code. A 404 or 500 body is streamed into docname as though it were the document. The stream handling is also fragile: the FileOutputStream and input stream are closed only on the happy path, and the response itself is never closed if writing throws.

The fix for the callback is small. I post the toast with runOnUiThread. At the top of onResponse I check response.isSuccessful. If it is false, I close the response and route into onFailure with an IOException carrying the HTTP code, so there is one failure path and one message. For the write I wrap the response and the FileOutputStream in use blocks so both get closed even on exceptions. I keep the existing whole-body readBytes approach rather than switching to streaming copy. The comment already notes that memory cost, and changing it is outside this task.

Opening the file is the bigger problem. Uri.parse("content:/" + docname) is not a content URI any provider serves, so the viewer gets nothing. The right route is FileProvider.getUriForFile with the app's authority, "com.algstar.picrepair.FileProvider". The intent then needs FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the receiving app can read it. I need to check that the manifest declares a provider with that authority and that its paths XML covers the directory docname is written to. Otherwise getUriForFile throws. The MIME types should also match the actual formats: the OpenXML wordprocessingml and spreadsheetml types instead of application/msword and application/vnd.ms-excel.

One edge case: docname is empty until the download branch has set it. Calling getUriForFile on File("") would fail, so the click listener should simply return early in that case. The case where the URL has neither extension still starts an intent without data or type. I won't restructure that here, but the old comment claiming that behaviour sits oddly next to the new code, so I'll drop it.

Tests should pin several things. A .docx result starts an ACTION_VIEW intent with the wordprocessingml type. Its data URI should resolve through the content resolver to exactly the bytes the server sent. Pointing the screen at a port with nothing listening should end with the "保存失败,请检查网络" toast, which proves the failure path reaches the UI thread. An error status from the server should probably get a similar check, since it now goes through the same onFailure path.